Some screens have no step value for the "done" action, and some completed payments have no card number. Today the analytics service requires both as non-null strings. These calls should accept a missing value so the events are still reported.

Right now PrivovioAnalyticsService declares step in trackGenericScreenTitleForDoneAction and cardNum in trackPaymentCompletedType as plain String. Any caller holding a nullable value has to force it, substitute something, or skip the event. One example is a payment made without a card, where there may be no card number at all. I would rather let the interface accept String? for these two parameters. Defaulting at every call site spreads ad hoc empty strings around and hides the fact that the value was absent. The same idea already runs through the analytics layer: the DTO provider now takes nullable inputs and falls back to defaults internally, and trackChatScreenViewed is taking nullable arguments.

The overrides in DefaultPrivovioAnalyticsService must change to match. I still need to check how each one writes a null into its Bundle, whether it drops the property or sends a default, so the result is deliberate. Other implementations or test fakes of the interface also need updating. A test should call both methods with null and confirm the event still fires through triggerEvent with the expected properties. A non-null value should behave exactly as before.